The main-shell tests no longer match how the app behaves. The sign-in helper assumes student 2018001 goes straight into the signed-in shell. But an account with no record of having confirmed its name at an earlier login probably takes a first-login path, so the helper does not reliably land on the main screen. The home-tab check also compares the opened screens in the wrong order. I want these tests to start from a returning student and to check the screens in the order they were opened. The personal-tab profile check should run as part of the same signed-in session.

The `signIn()` helper saves the 2018001 / 123456 account, grants READ_PHONE_STATE and launches `SplashActivity`. It expects to end up in `DalvovelMainActivity`. Nothing in the cache marks this student as someone who has already logged in, so the app probably treats the launch as a first login and shows the name-confirmation step instead. The fix is to set up the precondition the helper's comment claims. Before launching, I store a `FirstLoginWithAccount("2018001")` through `DBUtil.saveCacheByKey`, keyed by the account number. I will update the Javadoc to say the name was confirmed at an earlier login. The key has to be exactly the account string the app looks up, and this is worth confirming where the app reads that cache.

In the home-tab test, the loop over `startedIntents()` appends class names in the order it receives them. The expected list starts with `HomeWorkListActivity` and then `HomeFragment`, which is the order of the clicks. `startedIntents()` probably yields the newest intent first. Rather than reorder the expected list, I prepend each name so the collected list reads oldest to newest, and I add a short comment saying the source is newest first. That keeps the assertion readable as the click sequence.

The personal-tab test repeated the whole sign-in only to click `llPersonal`. I fold it into the end of the game-tab test and rename that test to cover all three things. The personal check then runs on the same `main` after the game-list `stand` blocks close. It must still click `llPersonal`, call `idle()`, and resolve `PersonalActivity` through `shown`. The tests should pin down three things: a returning student reaches the shell, the home buttons open their screens in click order, and both the game list and the personal profile show in one session.